The click-id resolver singleton is very hard to read and maintain. Its private fields are named b, c, d, e_2, f_2 and g, and its private helpers reuse the names a, b and c, overloading the public methods. Tasks use raw types, so results need casts. Anyone tracing which source supplied a click id has to keep a mental map of letters. I want the internals to use names that say what they hold and do, with typed tasks and no casts. Behaviour and the public entry points must stay exactly as they are.

Today the class keeps its state in single-letter fields. b is the singleton, c is the app gallery reader, d is the clipboard reader, e_2 caches the click id, f_2 records the source (0 none, 1 gallery, 2 custom, 3 clipboard), and g holds the ReferrerProvider. The private lookups are a(Context), b(Activity) and c(). The first sits beside the public a(Activity), which is why the caller has to write a((Context) activity) to pick the right overload. Every TaskCompletionSource and list in the resolver is raw, as are the custom and clipboard tasks, and each getResult() and each map lookup from f.b(...) is cast to String.

I'll rename the private members for their roles: instance, appGallery, clipboard, clickId, source, referrerProvider, and readAppGallery, readClipboard and readCustom for the helpers. The public surface stays the same: a(), a(Activity), a(ReferrerProvider), b() and the public boolean a that gates clipboard reads. Callers elsewhere probably depend on those names, so I leave them alone. Renaming the gallery helper also ends the overload clash, so the Context cast goes away.

Next come the types. The completion sources become TaskCompletionSource<String>, the list becomes List<Task<String>>, and the optional custom and clipboard tasks become Task<String>. The casts on getResult() can then go. Dropping the cast on f.b(...).get("agc_click_id") assumes f.b returns a map typed to String values. That still needs a look before I rely on it, and if the map is raw I'll keep a cast there. I also have to confirm that Tasks.allOf accepts a List<Task<String>> where it used to get a raw ArrayList. It most likely takes a collection of wildcard tasks, so it should compile.

Inside the allOf completion listener the old code goes through e.this and copies the captured tasks into extra locals like customTask and clipboardTask. The anonymous class can write the outer fields directly, and the captured final locals can be used as they are, so those indirections go. The order of checks must not change. The gallery wins first, then custom, then clipboard. Failure of all three gives 103. clipboard.b(activity) still runs only after the clipboard has supplied the id. In b(), the local copy of f_2 becomes a direct read of source, and the mapping stays 1 to "AG", 2 to "GP", anything else to null. readCustom keeps its null guard on the provider, even though a(Activity) only calls it when a provider is set.

The tests reach into private state by name, so they have to change with the code. The @Before reset sets e_2, f_2 and g through ReflectionHelpers. Another test reads e_2 after a splash launch, and another calls the private helpers as "a" with a Context parameter and "b" with an Activity parameter. All of these must use clickId, source, referrerProvider, readAppGallery and readClipboard, or they will fail at runtime instead of at compile time. The clipboard reader c and the gallery reader a are getting the same kind of tidying. The public a(...) methods on them that this class calls stay the same.

The tests should pin down the behaviour as it stands. A clipboard containing agc_click_id=C1 caches "C1" in clickId. b() then returns null for the clipboard source, and the clipboard is left empty afterwards. readAppGallery on a gallery without the id fails with 107, and so does readClipboard on text without the id. The reset hook really clears the cache between tests, so no run sees a previous test's click id.